In OCRLivenessActivity, the flag that records when the activity has been destroyed is named `destroyed2`. The trailing digit is unexplained and makes the field look like a leftover duplicate. Rename it to a plain, descriptive name so the cancellation logic of the verification callback reads clearly. Behaviour must not change.

The activity keeps a boolean field, documented as being set in onDestroy and used as the cancellation check for the verification callback. It is currently called `destroyed2`. onDestroy sets it to true after calling super.onDestroy(), and the anonymous callback's isCancelled() returns it. The "2" suffix is unclear. It implies a sibling flag or an abandoned first version, and a reader could go looking for a `destroyed` field that doesn't exist. The fix is a pure rename to `destroyed`. The field comment already describes it correctly, so it can stay as is.

Within this file the field is used in three places: the declaration, the isCancelled() override and onDestroy. All three need the new name. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for `destroyed2`, and also check that ActivityBase has no field or method named `destroyed` that the new name would shadow. No behaviour changes, so there is nothing new for a test to pin down. The existing expectation still holds: isCancelled() reports true once the activity is destroyed.